When scrolling the main pattern display, the view stops one pixel short of the right and bottom edges of the pattern bitmap. The last column and the last row can never be shown. Scrolling should reach the very edge of the bitmap so the whole pattern is viewable.

Right now the scroll position is clamped with limitRangeX and limitRangeY. The upper bound is the bitmap size (patternDisplayWidth or patternDisplayHeight) minus the window size, then minus one more. The window size comes from patternDisplaySrcRect as right-left+1 and bottom-top+1, so it already counts pixels inclusively. With a 480-wide bitmap and a 320-wide window, the largest X comes out as 159. The window then covers columns 159 to 478, and column 479 is never drawn. That extra -1 is an off-by-one. The right maximum is 480-320 = 160, which shows columns 160 to 479.

The fix is to drop the trailing -1 in both axes and update the comment to match. The lower limit and the call to scrollMove.move() stay as they are. I still need to check how limitRange treats its argument, inclusive or exclusive, so that 160 really is allowed. A test should scroll past the far edge and check that the position settles at exactly width minus window width, and the same for height.